Several local variable and field names are misleading or misspelled. In the zip unpacking code, an output stream is named as if it were an input stream, and a directory is called `fmd`. Elsewhere there are names like `q1Dp`, `span2` and `needSorfKeyboard`. These slow readers down and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In `unpackZip`, `fis` holds a `FileOutputStream`. It is opened for each non-directory entry, written from `zis` via `buffer`, closed, and closed again in the finally block through `closeStreamSilently`. The name suggests an input stream, which is wrong and easy to confuse with `zis`. `fmd` is simply the directory created with `mkdirs()` for directory entries. I'll rename these to `fos` and `directory`. The stream should stay one variable declared outside the try so the finally block can still reach it. Splitting it into a per-entry local would change the cleanup behaviour, and that is not what this task is about.

The same rename-only cleanup applies in the route list view, where `q1Dp` and `span2` become `leadingMargin` and `marginSpan`, and in `NoSoftKeyboardEditText`, where `needSorfKeyboard` becomes `needSoftKeyboard`. That one is a private field, so only its own class uses it. Every reference has to be updated together, including the finally close and the loop's write and close. Nothing observable changes, so a test only needs to show that unpacking still writes files and creates directories, and that the project compiles.